In onboarding, if the user saves a primary contact, notices a typo and saves it again, a second primary contact ends up in favourites instead of the first being corrected. Re-saving should replace the earlier entry so only one primary contact remains.

Today savePrimaryContact builds a FavoriteContact at priority 0 with a fresh UUID on every call and hands it to favoriteContactsRepository.addOrUpdate. Since the id is always new, the repository can only treat it as a new contact, so a corrected name becomes a second primary entry. The comment even says so. The fix I want is to remember the id from the first save in the view model and reuse it on later saves. That lets addOrUpdate replace the existing row. I prefer this to deleting the old contact or matching by phone number, because the user may have fixed the number itself.

The onboarding test should save "Maire", let the work settle, then save "Marie" with the same number. It should then expect exactly one primary contact, named Marie, at the end of the flow. The express onboarding flow probably needs the same guarantee when contacts are confirmed again after a refused caregiver number.